The SCIP index reader has extra special-case handling around its top-level read loop, and the symbol linker keeps two near-identical call-resolution entry points. Both should be trimmed to a plainer form, without changing how ordinary indexes are read or how calls are linked.

Today the ScipReader loop calls resetSizeCounter on the CodedInputStream before every top-level tag, so that indexes past 2 GB can still be read. It also throws InvalidProtocolBufferException when skipField returns false on an unexpected end-group tag. I am reducing the loop to read a tag, then stop on 0, parse METADATA_TAG into metadata, hand each DOCUMENT_TAG to onDocument, and otherwise call skipField. That drops the exception import. One side effect I need to check separately: without the counter reset, very large files probably hit the stream's size limit, and a stray end-group tag is now silently passed over.

In SymbolLinker, resolveCalls only wrapped resolveCallsWithGeneration and took .first. I am folding them into a single resolveCalls that returns the pair. relinkCalls destructures it, and the incremental path takes .first. Tests should confirm that metadata and documents still parse, that unknown fields are skipped, and that full and incremental linking produce the same edges and unresolved counts.